Full-bright light is hardcoded as a raw packed integer in many client rendering spots: the damage-number text and various particles. It appears as both 0xF000F0 and 0x00F000F0. We want one named, self-describing value used everywhere, so the intent is clear and the spellings cannot drift apart.

In DamageNumbersClient the call to font.drawInBatch passes 0xf000f0 as its packed-light argument, and a comment explains that this is full-bright so world lighting does not dim the number. The same magic value recurs across the particle classes. It shows up in getLightColor overrides and in setLight calls on vertex builders, sometimes written with leading zeros and sometimes without. The value is the same in every case, but readers have to decode the packing each time, and comments like the one in DamageNumbersClient exist only to explain it.

Minecraft already provides LightTexture.FULL_BRIGHT, so I'll import it and use it in place of the literal. That beats a mod-local constant, which would duplicate a vanilla name. Behaviour should not change, assuming FULL_BRIGHT equals 0xF000F0, and that is worth a quick check in the mapped sources. The explanatory comment stays useful. There are other uses beyond these files, so I'll grep for remaining literals.